TypeConvertUtil.convert handles boolean, byte, int, long, float and double, along with their wrappers, but it has no path for short/Short or char/Character. Callers who ask for those types need them to convert too, from strings and from numbers, just as the other primitives do.

Right now TypeConvertUtil maps primitives to wrappers through WRAPPER_TYPES, and that map has entries for boolean, byte, int, long and float, probably double as well. It then branches on the wrapper type. For each numeric type the branch takes the narrowing value when the input is a Number and otherwise parses the text. short and char have no entry in the map and no branch, so converting to them probably fails or falls through. I'll add short→Short and char→Character to WRAPPER_TYPES, and add a branch for each next to the Byte branch.

Short follows the existing pattern: number.shortValue() for a Number, Short.valueOf(text) otherwise. Character is different because it isn't really numeric. I'll take the first character of convertString(pValue). That means an empty string will probably throw, and that edge case still needs a look. In the test I'll assert that short.class with "6" gives (short) 6 and that char.class with "x" gives 'x'. Both go through the primitive-to-wrapper mapping.